The Fluke 173x power logger meter list has several display faults. Over-range readings show "0L" with a zero, unlike the under-range "-OL", and the same wrong text appears in both adapters and both data classes. When rows are scrolled and recycled, column 1 can keep an old reading, and a channel tile can keep the small font from a previous multi-character channel. A stored measurement with fewer current entries than voltage entries, or with no current at all, crashes the list. So does a stored unit prefix that is an empty string. All of this should display correctly.

The over-range text is a typo: OVER_RANGE_READING is "0L" with a digit zero, while UNDER_RANGE_READING is "-OL" with a letter O. Meters show "OL", so I'm changing it to "OL" in this adapter, in the other PowerLoggerMeterAdapter, and in Fluke173xData and FLKFluke173xData. All four places have to agree, or the same reading will look different depending on the code path that formatted it.

The recycling bugs come from getView reusing convertView without resetting it. Column 1 is written only when a voltage entry exists, so current-only and frequency rows never touch it and keep whatever a recycled row had. Blanking column 1 to BLANK_READING right after the view is obtained fixes this for every branch. The channel tile has the same kind of problem. For channels longer than one character, such as "L12", the text size is set to 16 dp in pixels, but nothing ever restores it. A recycled tile that then gets a one-character channel stays small. I don't want to hardcode the original size, because it belongs to the layout. Instead I save the layout's getTextSize in the view's tag the first time the tile is bound, before any override, and restore it in the else branch. The tag is probably not used for anything else on that view, but that still needs a look.

The crash comes from choosing the channel for column 1. Outside an energy study, the else branch reads mDetailCurrent.measValues.get(position) with no null check and no bounds check. The enclosing condition only checks the voltage list. Fewer current entries, or a null mDetailCurrent, throws. The column 2 check, position < mDetailCurrent.measValues.size(), throws NullPointerException when mDetailCurrent is null. The live-data branch has the same shape with mCurrent.getValues(). I could blank the channel or skip the row instead. But the row exists because there is a voltage at this position, and the voltage channel is a real channel that the drawable and colour lookups can probably resolve. A blank or missing channel risks unboxing a null map value. So I fall back to the voltage channel, and I add a null guard before the column 2 size check. The other adapter gets the same fallback and guard.

The prefix formatter calls Integer.valueOf on any non-null prefix, so an empty string throws NumberFormatException out of getView. I'm treating an empty prefix like null, so it goes to the existing else branch. I'm updating the comment to say the prefix may be null, empty or an integer string. Other text will still throw, and I'm leaving that as it is. The other adapter's Integer.parseInt prefix line needs the same handling.

Edge cases I'm thinking through. An energy study still takes the voltage channel first, so nothing changes there. A load study with a current entry still relabels column 2 with the current channel. For the tag logic, the first bind always records the size before setTextSize runs, so the saved value really is the layout's. A null channel goes to the restore branch, which is fine.

Tests should check these things. An infinite reading renders "OL". A stored detail with more voltage entries than current entries, and one with no current vector, both render with voltage channels and don't crash. A view bound first with "L12" and then rebound with "A" returns to the layout's text size. A recycled view bound for a current-only row shows an empty column 1. An empty prefix yields the bare unit.